The callback parameters in the set-top area selection screen have cryptic one-letter or generic names: `p` in the city adapter's select listener, `b` in the score-rules observer, and `integers` in the observer that stores the province and city limits. This makes the code hard to read. The wanted outcome is descriptive parameter names that say what each value holds, with behaviour left exactly the same.

The code itself works. When the score-rules response arrives, the observer looks at its `isPopup` flag. If the flag is set, it shows the change-city dialog with the recommended area string. Otherwise it shows a common dialog built from the response's `errmsg`. All of this goes through a parameter named `b`, so the reader has to scroll back to the `Observer<ApiResponse<ScoreRules>>` type to see what `b` is. The same problem appears in two other places. `onSelect` takes a `Point?` named `p`, and `toggleArea` doesn't even use it. In the limits observer, `integers` names the element type rather than the meaning: index 0 is the province limit, index 1 is the city limit, and a null becomes 0. I'm renaming these to `point`, `response` and `limits`.

I'm not restructuring the observers into lambdas or adding other cleanup at the same time. Keeping this a pure rename makes it easy to review and means it can't change behaviour. Kotlin treats parameter names in overrides as cosmetic at call sites here, though it may warn when a name differs from the supertype's. That is worth a glance but is harmless. Every use of each renamed parameter inside its body has to change with it, so a missed use shows up as a compile error. No new test is needed: existing behaviour, including the null-to-0 limit defaulting, stays as it is.